Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair that starts and stops the test app. The same start-and-stop behaviour should be declared once, in a single shared line per class. Then a new test class can't forget the teardown, and the boilerplate stops being copied around.

Right now ChannelTest, like the other test classes, has an @Before method that calls TestApp.start() (which throws Exception) and an @After method that calls TestApp.stop(). That pair is identical in every class that uses TestApp. If one class gets it slightly wrong, for example by skipping stop, its state leaks into later tests. I'll have TestApp hand out a JUnit TestRule, so each class just declares `@Rule public final TestRule app = TestApp.rule();`. I prefer a rule over a shared abstract base class: these classes already use RobolectricTestRunner, and a base class would tie the test hierarchy together for one concern.

The rule has to call stop in a finally block so teardown still runs when a test fails. It also has to let start's checked exception propagate. Besides adding rule() to TestApp, I'll change every test class the same way and swap the After/Before imports for Rule and TestRule. The existing tests should still pass; that's what shows the rule behaves like the old hooks.